The scanner screen no longer builds against the current framework. The title bar class and the JSON helper it uses have new names and methods, and the old calls are gone. The screen should compile again and keep working as before. That means the back button on the left, the flashlight toggle in the right slot of the title bar, and reading `result[id]` from the station lookup reply.

Today `AppCaptureActivity` calls `bar.init()` and `bar.setButtons(null, lampButton)` on `ActivityTitleBar`, and `JsonUtils.getValue` to pull the station id. The title bar now exposes `initView()` in place of `init()`, and the helper class to use is `JsonParser`. `initView()` finds the left, middle and right views and wires the left one to finish the activity. Swapping `init()` for `initView()` and `JsonUtils` for `JsonParser` is mechanical. I still need to check that `JsonParser.getValue` takes the same string-plus-path form and still returns null when the id is missing, because the "未查询到驿站id" branch depends on that.

The flashlight button needs more care. The new `setButtons` walks left, centre and right in order and hides any slot whose entry is null or absent. Keeping `setButtons(null, lamp)` would hide the back button, put the lamp in the centre slot and hide the right slot. Instead I target only the right slot with `setButton(bar.getRightButton(), lamp, 2)`. That leaves the back listener from `initView()` and whatever `title_middle_text` shows alone. If the layout has no title bar, `getRightButton()` returns null and `setButton` simply returns. A check should confirm three things: the lamp icon shows in the right slot and toggles, back still closes the screen, and a reply without `result.id` reports the failure.